Opening the dynamic comments dialog forces the soft keyboard up in a way that can outlive the dialog, so the keyboard may stay on screen after the dialog is dismissed. The keyboard should come up when the dialog opens, attached to the comment field, and close with it.

Right now showDynamicCommentsDialog calls showDialog, requests focus on et_dynamic_comments_add, and then calls toggleSoftInput with SHOW_FORCED. A forced toggle is not bound to any view or window. It flips the global input method state, so when the dialog goes away the keyboard is probably left open until something hides it explicitly. Because it is a toggle, it could also close a keyboard that is already showing rather than open one.

I'll switch to showSoftInput on et_dynamic_comments_add with SHOW_IMPLICIT, so the request is tied to that field. On its own, an implicit request may be ignored if the window hasn't taken focus yet. To back it up, I'll also set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog window next to the existing animation and dim settings, so the window asks for the keyboard when it gains focus. The dismiss listener that clears the text stays as it is. A test should check that the keyboard shows on open, and that it is gone after dismiss, including across repeated open and close cycles.